The voice square screen no longer builds cleanly. The presenter and the fragment disagree about which contract types they use, so the presenter's view type does not match the view the fragment implements. Several calls also use accessors whose names no longer match the model, response and player classes. I want the presenter, fragment and contract to share one consistent set of view and presenter interfaces, and every call to use the current accessor names. Playback, likes, upload and load-more should keep working as they do now.

Right now `SquarePresenter` imports `SquareVoicePresenter` and `SquareVoiceView` as top-level types from the fragment package and extends `VoicePresenter<SquareVoiceView>`. `SquareFragment`, meanwhile, implements `SquareContract.SquareVoiceView` and casts the presenter to `SquareContract.SquareVoicePresenter`. Its `setPresenter` takes a plain `Object`. That gives two parallel definitions of the same contract, and the view that `getView()` returns in the presenter is not the type the fragment actually implements. I'll make both sides refer to the interfaces nested in one contract type, `SquareVoiceContract`. The presenter then imports them from there, and the fragment implements and binds against the same ones, with a typed `setPresenter`. I prefer that to keeping the top-level interfaces, because a contract class that groups view and presenter is what the fragment already leans toward.

Some call sites also use accessor names that need to line up with the current API. The upload path reads the record length from `VoiceSquareModel`, and the model exposes it as `getRecordLength2`. That name is unclear, and I should still check that it returns the same length in the same unit. The load-more runnable logs the `PullVoiceResponse` payload and parses it, and the response exposes that payload as `getRawResponse()` rather than `getBody()`. On the fragment side, the calls become `play`, `clickLike` and `isPlaying` in place of the numbered variants. Any other callers of the old names, and the old contract files, still need a look.

A test should pin down a few things. Load-more should parse `data.voiceItems` from the raw response into the list. An upload should send the model's recorded length. Binding a `SquarePresenter` through `setPresenter` should succeed. `bindPresenter` still throws `ClassCastException` for any other presenter.